The original-price label in the hot-recommend list draws its strike-through by replacing all of the TextView's paint flags, which drops anti-aliasing and any other flags already set. The crossed-out price should keep its normal rendering and only gain the line. The same fix is needed wherever struck-out prices appear in the shop screens.

Right now the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsPrice. That overwrites the whole flag set. TextView paints normally start with flags like anti-aliasing on, and those are lost, so the "原价…元" text can look jagged or differ from the labels next to it. The existing comment even says the call "replaces the paint flags with only the strike-through flag". The fix is to OR the strike-through flag into getPaintFlags(), so every flag already set stays and the line is added. I also reword the comment to match. Holders are reused, but this is still fine: adding a flag that is already set does nothing, and nothing here ever clears it.

The same replace-instead-of-add pattern appears in the other price adapters, the goods detail and pay screens, and the style dialog. I apply the same OR form to each of them so the prices look the same everywhere. A check should confirm that after binding, the label's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as anti-aliasing.